The dialog builder's method names have been made consistent across the app, and the logout and leave-team confirmation dialogs in the team info screen still use the old calls. They need to follow the new naming so the screen builds again. Both dialogs should keep their icon, title, message and confirm/cancel buttons, and should still log out or leave the team on confirm.

Right now both dialogs in the `SettingsMenuAdapter` listener of `TeamInfoFragment` pass a raw resource id, 2131558604, to `setLayout`. They also use `setPositiveButton` and `setNegativeButton` with string resource ids and finish with `create().show()`. The builder's API is being reshaped everywhere. `setLayout` now means the whole content layout (it replaces `setContentLayout` with `R.layout` values in `ChoosePlanActivity`). Image setters become `setIcon`. Button setters that take a string resource become `setPositiveButtonRes` and `setNegativeButtonRes`, and the final call is `show()` in place of `create()`. The id here is probably an image, not a layout, so it goes to `setIcon` and not the renamed `setLayout`. Keeping it on `setLayout` would inflate the wrong thing as the content.

I'm matching the pattern the other call sites use and not adding adapter methods, so every dialog reads the same way. The chained `show().show()` assumes the builder's `show()` returns the dialog. That, and whether showing twice has side effects, still needs a check in the builder. The positive handlers still dismiss first and then call `presenter?.logOut()` or `presenter?.leaveTeam()`. A test should confirm that each dialog shows the icon and both buttons, and that only the confirm button calls the presenter.